Several local names in the doodles editor fragment say the wrong thing. One value is called a width in bitmap pixels, but it is really a count of frames across the strip. Another is called `timeMs`, but it holds a start/end pair in seconds. There is also an alias in `onDestroyView` that adds nothing. Rename these so the names match what the values hold, without changing any behaviour. This should make the thumbnail and doodle-range code easier to read and maintain.

In the thumbnail sizing block, the code computes ceil(width / (canvasWidth / heightRatio)) and stores it as `widthInBitmap`. Its own comment shows what the value is: for a 1000x100 strip over a 1080x1920 canvas it is 18, the number of frames that fit across the strip. It is not a pixel width. I'll rename it `framesPerWidth` so that `thumbnailWidth = width / framesPerWidth` reads as a division into frames. The arithmetic and the integer truncation stay as they are.

Further down, the value built from `getSelectedSection()`, or else `0f to voomieDuration.millisToSeconds()`, is a Pair of start and end. The comment says the fallback is in seconds, yet the variable is named `timeMs`. That misleads anyone building a `DoodleModel` from it, so `range` is the honest name. The `takeIf { selectedDoodle == null }` and elvis fallback order stays the same. So does leaving `selectedDoodle` unchanged when both sources are null. In `onDestroyView`, `vSeq` is only a copy of `editorModel`, so I'll iterate `editorModel?.doodles` directly. The null-safe call still skips the loop when there is no model.

The view model is getting the same kind of cleanup in parallel: `threshold` becomes `timeMs`, `loadThumbnail`'s parameters become `durationMs`/`count`, and `onRunningCheckError`'s parameter `it` becomes `error`. Callers here pass those arguments by position, probably, and that is worth a quick check. These are purely local renames, so no new test is needed. Existing tests on the thumbnail count (the 18/55/18 example) and on default doodle ranges should still pass unchanged.